The test suite has grown overlapping cases. Several tests drive the same screens and assert the same behaviour as tests elsewhere, so one regression breaks several tests at once and every run pays for the repeats. In the offers tests, the check that the settings screen's recommendation rows open the offers screen repeats work done elsewhere. Each behaviour should be pinned in exactly one place.

Right now settingsRowsOpenOffers in OffersTest installs a fake "com.example.notes" package with a temp APK. It starts DeepUninstallerActivity so the settings screen has an app to show, then opens SystemSetActivity. It clicks R.id.set_tuijian and then the view tagged "app", and asserts each time that the next started activity is OffersActivity. None of that concerns offer loading or display, which is what the rest of the class covers. It is a settings-screen navigation check that has ended up in the offers tests, and it needs a whole package setup only to get a row to click. I want to drop it from here instead of rewriting it. Before I do, I still need to confirm that the settings tests really cover both rows leading to OffersActivity, so no coverage is lost.

Once the test is gone, the ApplicationInfo, PackageInfo, SystemSetActivity and DeepUninstallerActivity imports have no other use, so they go too. I'll keep File, Robolectric, RuntimeEnvironment and shadowOf unless the remaining tests turn out not to need them. The same cleanup is happening across the suite: MainScreenTest hands the real-uninstall logging and the device-admin button to UninstallFlowTest, and UpdateCheckTest folds its bad-document case into one test. This removal follows that pattern. No new assertion is needed here. The remaining OffersTest cases should still pass on their own, including the @After that clears ixvivel.offers.url.